Two problems in schedule persistence. A schedule's timezone is not written when it is saved, so the value is lost. Deleting a schedule also removes every instance row that shares its id as reference_id, including a note's instances. Deleting should leave note instances alone.

The method that builds the schedule ContentValues fills in sync_state, uuid and calendar_uuid, but it never writes timezone, so the schedule's timezone is lost on save. I'll put timezone in only when getTimezone() is non-null and non-empty. An empty or missing value then leaves the column alone: on an update that keeps the existing value, and on an insert it probably falls back to the column default rather than storing an empty string. I still need to confirm the schedule table actually has a timezone column.

deleteSchedule deletes instances with "reference_id = id" and no type filter. Notes seem to keep instance rows under the same reference_id namespace, so deleting a schedule can wipe a note's instances whenever the ids collide. I'll restrict that delete to type = 0, though the method comment does not say which type is the schedule type. The javadoc should change to say this, and alarm and share cleanup stays as it is. A test should delete a schedule while a note has instances with the same reference_id, and check that only the type 0 rows disappear. A second test should save a schedule with a timezone and read that timezone back.